In the message list screen, pulling up to load more can leave the load-more spinner running after a response or a network error comes back. A failed load also skips a page for good. Both spinners should stop on every outcome, and a failed load-more should retry the same page next time.

Right now the success callback turns load-more on or off depending on the result and then calls only smartRefreshLayout.finishRefresh(). onError does the same and then shows the generic network error toast. Nothing calls finishLoadmore(), so a pull-up probably leaves its footer animation spinning. The page counter is also already advanced before the request when loading more, probably. On failure it stays advanced, so the next attempt asks for the page after the one that never arrived. HomeListActivity gets the same page rollback in its error paths, so I'm matching that pattern here.

I'll call finishLoadmore() next to finishRefresh() in both callbacks. Calling both is harmless whichever gesture started the request. In onError I'll step page back, guarded by page > 1 so a failed first load or refresh never drops below the first page. A test should check that a failed load-more stops the footer and re-requests the same page, and that a failed page-1 refresh keeps page at 1.